When an overlay is unregistered and later registered again, other overlays on the same article whose bindings target it stay disconnected. Their match or on-event bindings no longer react to the re-registered overlay until those overlays are themselves re-registered. Unregistering and re-registering a bound overlay should restore every binding aimed at it. Also, a view that is unregistered should not linger in the pending hookup bookkeeping.

In the unregister path the service removes the view from `_overlays`, calls `removeListeners`, and drops `_eventHandlers` for the hash. For a bindable view, `removeListeners` clears its event and property-change signals with `removeAll()`. Those signals also carry handlers that other overlays attached for their own bindings. After the target overlay comes back, nothing re-hooks those dependents. The `_pendingHookups` mechanism already exists: it is keyed by article and target id, and `addPendingHookup` queues a view that waits for a target. So I can reuse it rather than keep a separate record of which handlers were lost. When a bindable view goes away, I walk `_overlays` for entries belonging to the same article, using `OverlayHashKey(article, data.id)` equality. For each `BindableOverlay` with non-null bindings, I check whether any `MatchOverlayBinding` or `OnEventOverlayBinding` has a `target` equal to the removed id. If one does, I queue that view once and break.

The removed view may itself sit in pending sets for other targets. Its own re-registration hooks it up again, so I take it out of every set in `_pendingHookups.values()`. Otherwise a stale view could get wired later. A test should register A with a binding targeting B, unregister B, re-register it, and assert that A reacts to B's events or properties again. It should also check that an overlay on a different article with the same target id is not queued. And it should check that an unregistered view that was pending gets no hookup when its target arrives.